The SAORI skill handler, and the other student skill handlers next to it, use meaningless pattern variable names such as _livEnt2, _plr4 and _plr7. This makes the cost-and-effect logic hard to read and review. Give those bindings descriptive names consistently across the handlers. Behaviour must stay exactly the same: the costs of 2 and 4, the particles, and the SSAI and SSAIFirst data.

Right now SAORI.execute checks that the entity is a LivingEntity with the SAORI effect. Then it branches on whether the facemask curio is worn. In the facemask branch it binds the entity as _plr7, consumes a cost of 2, spawns the particle, sets SSAI to 4 and sets SSAIFirst. In the other branch it binds _plr4, consumes 4 and sets only SSAI. The numeric suffixes carry no meaning. The facemask check also casts entity to LivingEntity again, even though the pattern variable already holds that type. I'm renaming the LivingEntity binding to livingEntity and passing it straight to CuriosUtil.hasCurios instead of the cast. Both Player bindings become caster. They sit in mutually exclusive if/else-if branches, so reusing the name doesn't clash in scope.

I'm using the same vocabulary (livingEntity, caster, plus player or nearbyPlayer where a second binding is needed) in the sibling handlers such as SHUN, Shiroko, Suzumi and SEI. That keeps them uniform. I'm leaving the obscure m_/f_ method and field names alone, because renaming those means touching external APIs. Nothing about the logic changes. A test or manual check should confirm that with the facemask the skill still costs 2 and sets both SSAI=4 and SSAIFirst=true, and that without it the skill costs 4 and sets only SSAI. It should also confirm the handlers still compile with no shadowing conflicts.